When a download has no play URI yet, the wrapper asks the SNS manager to fetch the video source, and both places that do this (resuming a partial download and checking or starting a download) pass a bare literal priority of 1. A reader cannot tell what 1 means on the priority scale, and if the scale's lowest value ever changes, these two calls silently drift. These background lookups should be requested at the project's shared named minimum priority, so the intent is explicit and stays consistent with other callers.

Today there are two paths that call SNSManager.Instance().getVideoSource with the page URI, mVideoNode.mstrSdiOnServer and the literal 1. The first is the partial-download resume path, taken when mstrRemotePlayUri is null or empty. The second is the check/start path, taken only when it is null. After the call, both register the downloader in s_hmpNeedVideosourceDownloads and set mStatus to PREPAREVIDEOSOURCE. The literal 1 probably means "lowest priority", but nothing in this class says so.

The project already has a Global class in the consts package, and it probably holds a minimum priority constant that other callers use. I'll import Global and pass Global.MIN_PRIORITY at both call sites. I won't add a local constant here, because a private copy would still drift from the shared definition. Before relying on it, I need to check that MIN_PRIORITY actually equals 1 and that getVideoSource reads a larger number as higher priority. If the value differs, this stops being a pure readability change and alters scheduling.

I'm deliberately leaving alone the difference between the two conditions, where resume treats an empty URI as missing and check does not. That is a separate question, and the existing comment already points it out. A test should confirm that both paths still call getVideoSource with the same priority value as before and still register the downloader in the pending map.